In download settings, the "delete all downloads" action only writes a debug log line. It does not remove anything, so downloaded VOD assets keep using storage and stay listed. Choosing it should wipe all downloaded and queued content, the same way the download subsystem removes individual assets.

Right now, the lifecycle listener inside DownloadSettingsAdapter handles the delete action in onDestroy. That handler calls Logger4.debug with "delete all downloads" and does nothing else. The download module now binds an AssetDownloader singleton, a SessionsManager, in Koin. Its interface has a suspend clearAllData, so the real work belongs there. The adapter only needs to reach that object and call it.

clearAllData is a suspend function, and the listener has no coroutine scope of its own. The clearing has to keep going after the view goes away, so tying it to the fragment's lifecycle scope would risk cancelling it halfway. I plan to launch it in a fresh CoroutineScope on Dispatchers.IO and fetch the downloader with KoinJavaComponent.get, since this class has no constructor injection.

A test should confirm that after this action runs, AssetDownloader reports no downloaded or pending assets.